In a pager, the page that is showing when a fragment first appears never gets a visibility callback saying it is visible. Only later swipes report it. Pages that lazy-load data when shown therefore stay empty on first display. The current page should hear that it is visible once its view is ready.

MVPBaseFragment runs initBundleData and initView in onViewCreated. onFragmentVisibleChange is probably driven from setUserVisibleHint, which I still need to check. A pager sets the visible hint on its current page before that page's view exists, so a notification sent then either arrives too early or gets skipped. After that, nothing tells the page it is visible. My fix: at the end of onViewCreated, after initView, check getUserVisibleHint() and call onFragmentVisibleChange(true) when it is set. Subclasses can then load data knowing their views exist.

There is an edge case. If setUserVisibleHint already forwards the callback whether or not a view exists, the current page would now hear "visible" twice. The setUserVisibleHint path probably needs to skip the call while the view is null. A fragment that is not in a pager keeps its default hint of true, so it will now also get the callback. The class comment should say that the first notification comes once the view is ready. A test should check that the first page of a pager gets exactly one visible callback after its view exists, and that off-screen pages get none until they are selected.